When the home screen refreshes, the background refresh replaces the activity's topic and banner lists while the gallery and list adapters may still be reading them on the UI thread. The new lists should appear only on the UI thread, at the moment the adapters are told about the change. That way a refresh never swaps data out from under a view partway through drawing.

At present HomeRefreshRunnable runs off the UI thread and assigns activity.topics from getAdList("4") and activity.banners from getTaskTopics("0") directly. Only after that does it send message 3 to activity.handler. This means the fields change on a worker thread while the adapters may still be iterating the old lists. It is a cross-thread write with no ordering guarantee. I could synchronize on the activity or wrap the lists, but the handler already runs on the UI thread and already refreshes the adapters for case 3. The simplest safe path is for the runnable to fetch both lists and carry them in message.obj as a List array. The handler then assigns topics and banners just before calling refreshGallery and the other refreshes.

The array order has to match between the runnable and HomeHandler: index 0 is topics and index 1 is banners. A test should click refresh and drain the main looper, then wait while it stays idle. At that point home.banners must still be the same instance as before. Once the handler runs, banners should be replaced with the new three-item list.